Several test classes each define their own copy of the same tap helper, which performs a click and then idles the main looper so ButterKnife accepts the next tap. The same is true of the home-badge loading and `homeBean` cleanup. This duplication should be consolidated so every server-backed test shares one definition, and duplicates do not drift apart.

Right now SurgeryTest, SubscribeTest, WorkScreensTest, DoctorAdviceListActivityTest, MedicalJobsTest and ShellTest each carry a `click(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The body is identical in all of them, and only the comments and visibility differ. MedicalJobsTest also parses `getHome("1")` into a `HomeBean` and nulls `MyApplication.homeBean` before and after each test. All of these classes extend ServerTest, so I'm moving one protected static `click` into ServerTest, and with it a `loadHome()` that sets `MyApplication.homeBean`.

I want the reset of `homeBean` in ServerTest's `@After`, next to `server.stop()`, so no test leaks badge state into the next one. That lets MedicalJobsTest drop its own `@After`. I'm putting this in ServerTest and not ShellTest because ShellTest is only one subclass. In SurgeryTest, removing the helper leaves `Looper` and `View` imports unused, so those go too. Existing tests that tap sequential buttons should still pass unchanged, since they depend on the looper idling between taps.